UserVideoActivity no longer compiles against the current shared libraries. Several helper classes have moved into the app's own packages. Some helper methods now have clearer names: working out an age from a birthday, cancelling pending requests tied to a chat key, and starting the like animation. The screen still imports the old locations and calls the old names, so the build fails. It needs to follow the current API and behave exactly as before: show the user's age, clean up the chat requests when the screen is destroyed, and play the like animation when a like arrives.

The activity imports ResultCallback from callback, CacheConfigFactory from player and ActivityHolder from store. Those now live under app.callback, app.player and app.analytics.store. Other files are moving to app.analytics.store.ActivityHolder and app.callback.ResultCallback in the same way, so this is part of a project-wide move and not a one-off. The calls have drifted as well. The birthday label calls AppSession.yearsSince, which becomes AppSession.getAge; the two list adapters that show ages are switching the same way. onDestroy calls ActivityHolder.remove for "chatAudToAncStart" and "chatAncToAudStart2", which becomes cancelRequest. The like handler calls likeAnimationView.break__3(), an unclear name. From context, it starts the animation right before the listener is attached, so playAnimation() is what it means.

I could keep thin wrappers under the old names so this file stays untouched. But the other callers are already moving to the new locations, and two copies of ActivityHolder would invite confusion. So I update the imports and calls here directly. The logic around them stays as it is. The background is still picked with "1".equals on getSex, so a null sex still gives the pink colour. The cancel calls still run only when chatHelper is non-null. The animation still runs only when isNotify is set.

I'll check that getAge returns an int; the result is passed to String.valueOf, so other numeric types would also compile. I'll also check that cancelRequest takes the same string keys as remove did, so onDestroy really cancels those two requests. Other imports in this file, such as callbacks.TaskDispatcher, still need a look to see whether they moved too. A useful test shows the age for a known birthday, checks that both chat keys are cancelled in onDestroy when chatHelper is set, and checks that the animation view becomes visible and starts playing on a notified like.